Several of the text-formatting helpers that render amounts and balances split a number into its whole part and its fraction. The local names they use for those pieces are backwards: the variable called "small letters" holds the whole part, which usually gets the larger style, and the one called "big letters" holds the dot and fraction. Anyone reading or changing these helpers has to work out which piece is which. I want the names to say what each piece is. Nothing the user sees should change.

Each helper follows the same pattern. It splits the incoming string on a comma or a dot, sometimes both, and takes the first piece as the whole part, in some helpers formatted with withSpaces. It then builds the fraction as a dot followed by the last piece. Both go into a SpannableStringBuilder, each with its own TextAppearanceSpan. The helpers are setBigBalanceString, setBigSpendingString, setBigAmountString, setBigPriceWhiteString, setDetailedBalanceString and setFormattedPrice. The first piece is stored in smallLetters and the dot-plus-fraction in bigLetters. In practice smallLetters usually gets the larger appearance, for example Text_Base_Numbers_Medium_Bold against Text_Base_Body1_Bold, or bigLettersStyle against smallLettersStyle. So the names describe neither the content nor the size, and the comments already have to explain the mismatch.

The fix is to rename the two locals in every one of these functions, to wholePart and fractionPart. Those names describe what the text is, not how it looks, so they stay correct whichever style a caller passes. In setFormattedPrice the fraction variable is declared only inside the split.size > 1 branch. It keeps that scope under its new name, and the whole part stays declared outside the branch.

The code also suggests a wider rename. The parameters bigLettersAppearance, smallLettersAppearance, bigLettersStyle and smallLettersStyle carry the same confusing naming, and the comment in setBigAmountString says the styles land opposite to what those names suggest. I am leaving them alone on purpose. They belong to the signatures of public extension functions, and callers may pass them as named arguments. Renaming them means auditing every call site across the project, which still needs a look and deserves its own change. Keeping this change to locals makes it purely internal: no signature changes and no call site is touched. The existing comments about which part gets which appearance remain true and still help, because they describe the parameters, not the locals.

Behaviour must stay exactly the same. The split delimiters, the withSpaces call in the helpers that already use it, the absence of that call in setBigPriceWhiteString, setDetailedBalanceString and setFormattedPrice, and the order and flags of the appended spans all remain as they are. I also keep the existing quirks. A string without a delimiter still makes firstOrNull and lastOrNull return the same piece in the unconditional helpers, so the whole part is repeated after the dot. setFormattedPrice alone guards against that with its size check. Fixing those quirks is outside this rename.

Nothing else in the file should need to change, assuming the old names are not referenced elsewhere. They are locals, so the compiler will catch any reference I miss. I will re-read each function to make sure every use of the old names is replaced in the same function and that no pair is swapped. Attaching wholePart to the fraction style by mistake would silently flip the rendering.

A test, if one is added, should pin the spans rather than the names. For an input such as "1234,50" passed to setBigBalanceString, it should check that the resulting text is the spaced whole part followed by ".50". It should also check that the first span covers exactly the whole part and the second covers the dot and fraction. For setFormattedPrice, it should check that "15" yields a single span and that "15,5" yields "15" plus ".5". Those outputs should match what the helpers produce today.